P2PCodeObserver subscribes to the P2P code request through the RxJava observer interface under the unclear names a.a.m and a.a.b.b_2. These are hard to read and don't match the real io.reactivex API. It should use RxJava's real Observer and Disposable types and keep its current behaviour.

P2PCodeObserver implements a.a.m and overrides onSubscribe(a.a.b.b_2). By their role these are the RxJava Observer interface and the Disposable handed over at subscription, but the names say nothing. The class passes checkCode and openID on success to a third-account login and sends failures to the caller's UNCommonListener. I will change only the declared types: the import becomes io.reactivex.Observer, the class implements Observer, and onSubscribe takes io.reactivex.disposables.Disposable. The empty onSubscribe body and the onNext/onError logic stay as they are.

A local alias would be the other option, but it would leave two names for one concept. This has to be done project-wide, because the requester probably subscribes with an io.reactivex Observable. The other observers (MediaInfoObserver, ResultObserver, the ecloud ones) move in the same step, so nothing mixes the old and new types. I still need to check that the old a.a types have no other users. A test should confirm that the class still compiles as an Observer and that success and error reach the same targets as before.